The scan-history helper is cluttered with defensive code: reading the saved history and looking an entry up by id both take far more lines than their behaviour needs. I want both trimmed to short, readable forms that keep normal behaviour the same, so the history screen (listing, selecting, deleting) stays easy to maintain and test.

Today getHistoryList reads the stored string. If it is null or empty, it returns a fresh list. Otherwise it parses it with a TypeToken for ArrayList of SupHistoryBean, falls back to an empty list when Gson yields null, and catches any exception, printing it and returning empty. findHistoryById trims the id, returns null early if it is not an integer, and then searches the list. I plan to build the type once and return either an empty list or the parsed list in one expression. The lookup becomes a single firstOrNull that compares each entry's id with the trimmed, parsed id.

The lookup keeps its behaviour. A non-numeric id parses to null, no Int id equals null, so the result is still null. The costs are re-parsing the id for every entry and reading the stored history even for a non-numeric id, which is fine for a short history. The read does not keep every edge case. Malformed stored JSON now throws instead of quietly giving an empty list. A stored literal like "null" would probably fail at the non-null return type. That is probably only reachable through corruption, since clearHistory stores null and saveList presumably writes valid JSON, but saveList still needs a look. Tests should check that inserted entries come back in the expected order, that lookup works with padded and non-numeric ids, and that deleting entries and clearHistory leave an empty list.